Three ad-callback sites duplicate the same logic to settle a JS-side promise: logging, JSON-encoding the id and result, and evaluating the RivetNative resolve call. These are the rewarded-ad path in the JS interface, the interstitial listener, and the reward listener. This should live in one place so the call format and logging stay consistent and are easy to change.

Today each callback logs "Resolving promise …" and then builds a `window.RivetNative.core.resolvePromise(...)` string. It passes both the promise id and the result through `Json.encodeToString` and hands that to `context.eval`. The result types differ. The rewarded path uses a `JsonObject` of type and amount, the interstitial listener uses an empty `Map<String, String>`, and the reward listener uses a map with `shouldReward` set to false. Two sites also have a comment the third lacks. Any change to the bridge call would have to be made three times.

I plan to give `GameActivity` a `resolvePromise(promiseId, result)` method. It will own the logging and the encoding, and each caller will just call it and then clear `showingFullscreenAd` as before. Because the callers pass different result types, that method probably needs to be generic with a reified type, or take a serializable value. The `Json` and `encodeToString` imports then leave these three files. A test should check that each kind of result produces the same eval string as before, with a quoted id and valid JSON for the result.